Rotating or otherwise recreating the widget detail screen leaves two copies of the detail fragment stacked, and the like count returned on leaving should still be right afterwards. A web link that no installed app can open should be swallowed quietly rather than crash the screen.

Today `bindContents` in `WidgetDetailsFragmentActivity` always asks `qmComponent.getDetailFragment` for a new fragment and, when one comes back, commits an add into `R.id.content`. On recreation the fragment manager has already restored the previous fragment, so a second one goes on top of it. I plan to look up `findFragmentById(R.id.content)` first and reuse that fragment. I only commit the add when nothing was restored. I prefer this to branching on the saved-instance bundle because it checks what is actually in the container. The receiver must still be read from the reused fragment's arguments, so leaving via home keeps sending the like count. In `DetailScreensTest` I recreate the controller and assert exactly one fragment, then check that home still reports 4 likes and finishes the activity.

For the web view, I still need to look at how the client's `shouldOverrideUrlLoading` starts external intents. With `checkActivities(true)`, a `geo:` URL has no handler. The client should probably catch the launch failure, still return true, and start nothing, so the web view does not try to load the URL itself. The test asserts that return value, that there is no next started activity, and that the last loaded URL stays `info.html`.